When the app goes to the background, the video's surface is destroyed and the LVMediaPlayer wrapper releases its player. When the surface comes back, the video no longer plays: there is nothing to load into. After the surface is recreated, playback should resume with the same path, and the listeners registered earlier (prepared, error, info, completion) should still fire.

Today surfaceCreated assumes a live player. It calls player.setVideoView(playerView), setDataSource(path) and prepareAsync() directly. surfaceDestroyed releases the player, so after a background/foreground round trip there is no player to act on, and the call probably fails into the surrounding try. The listener setters store each listener in a field, but they register it only on the current player and return early when player is null. So any listener attached before release is lost along with that player.

I could stop releasing in surfaceDestroyed, but the class documents release-on-destroy as intended behaviour, and holding the decoder while in the background is undesirable. Instead, when surfaceCreated finds player null, I rebuild it with init(mContext). Then I replay each stored, non-null listener through its own setter, so the registration code stays in one place. After that the existing setVideoView, setDataSource and prepareAsync sequence runs as before. The first surfaceCreated, where the player already exists, is unaffected. The class comment and the note in setOnPreparedListener need updating to describe the rebuild. The test should drive surfaceDestroyed and then surfaceCreated on every holder callback, idle the main looper, and assert that isPlaying is true again. That works only if the replayed prepared listener starts playback.